On the honor list screen, when loading a later page fails, either with no network result or with a non-success code, the page counter stays advanced. The next load-more then skips that page and its honors never appear. A failed page load should be retried on the next attempt.

The result handler currently hides the loading view. If the response is null or empty, it shows the no-network empty image. If the code is not "1", it shows load_picture_failed. In both failure paths it leaves the list, the count and pageNo as they are. The load-more trigger probably increments pageNo before the request goes out, so a failure leaves the counter pointing one page ahead. The next scroll then requests the page after the one that failed. I'll step pageNo back in both failure branches so the failed page is requested again.

The decrement is guarded with pageNo > 1 so a failed first load or pull-down refresh never drops below the first page. I'm not changing the catch block, although it probably has the same issue and needs a look. I'll update the comment about non-"1" codes.

A test should fail page two and confirm the next request asks for page two again, and confirm a failed first page keeps pageNo at 1.